SuggestedSearchItem still styles itself through the old theme and typography helpers: the divider and iconTint colours, and AppTypography.listItemStyle. The rest of the UI now reads its tokens from MaterialTheme as extension properties. The item should follow that pattern and use the shared design-system colour and text tokens, so that theming stays consistent and the old helpers can be retired.

Right now SuggestedSearchItem takes its text style from AppTypography.listItemStyle. It tints the search icon with MaterialTheme.colors.iconTint and paints its 1dp divider with MaterialTheme.colors.divider, importing these from the old theme and typography packages. Other components such as BoxButton, ChipView and the search title are moving to extension properties on MaterialTheme.colors, typography and shapes, defined in app.ui.theme and core.ui.theme. This item should match them, or it becomes the one place that still depends on the old helpers.

So the text style becomes MaterialTheme.typography.listItemStyle from core.ui.theme. The icon tint becomes colorIconPrimary and the divider background becomes colorBorderSecondary, which is how BoxButton maps the same roles. The layout, the null contentDescription on the decorative icon and the 1dp divider height all stay as they are. I still need to check that listItemStyle exists as a typography extension in core.ui.theme. A screenshot test should confirm the icon and divider colours and the text style look as expected in both light and dark themes.